The map code in ViewHelper calls the Google Maps API through short, meaningless method names such as map.a(...). It is hard to read and easy to misuse. When recentering the map to fit a track, the call should use the API's readable, documented camera method.

ViewHelper recenters the map to a track by building LatLngBounds from the min/max microdegree values. It passes them to CameraUpdateFactory.newLatLngBounds with the view width, height and padding. Then it hands the update to map.a(...). That single-letter name hides which camera operation runs. The neighbouring code that uses the same single-letter pattern is being switched to the named calls, for example moveCamera and animateCamera in the bounds and recent-location tasks. So this call should become map.moveCamera with the same update. It is an immediate jump, which matches how the non-animated path elsewhere maps a(update) to moveCamera.

Behaviour should not change. The bounds construction, the view-size argument and the padding stay as they are. So do the early return and the "Track is empty" log. A test should pin down that a non-empty track still produces the same fitted camera position, with no animation. I still need to check that the map variable's declared type and imports in this file resolve to GoogleMap so that moveCamera compiles.